The test helper that gives "today plus N days" as a yyyy-MM-dd string builds the date with its own Calendar and SimpleDateFormat. Tests should get the same picked-day string the app itself produces, so test dates and app dates cannot drift apart.

Right now TestApp.day(int) takes a java.util.Calendar, adds the given days to DAY_OF_MONTH, and formats the result with a fresh SimpleDateFormat("yyyy-MM-dd"). That is a second, separate way of computing the date that the app's calendars already compute. If the app's way of building a short date or stepping days ever differs, the tests would compare against a string the app would never make. I want the helper to call the project's own date utility. VeDate.getStringDateShort() probably gives today in the short form, and VeDate.getNextDay(that, days) steps from it. I still need to check that both use yyyy-MM-dd and that getNextDay accepts negative and zero offsets.

A test should pin down that day(0) equals today's short date. It should also check that day(1) and day(-1) step across month and year boundaries the way the app does. The method signature and its doc comment stay the same, so callers need no changes.